In the monitor history list there are three problems. A custom date range also picks up a record stamped at exactly midnight after the chosen end day, so the record shows under the wrong range. The member picker for moving selected records can still offer the current member, or hide the wrong one, if the current member changes after the user list has loaded. After a reset that clears the selection, the "select all" state and its button label stay stuck. All three confuse users, and the first two can put records in the wrong place.

The custom-range branch turns `endDay` into the start of that day and adds 24L * 60 * 60 * 1000 so the whole end day is covered. It then tests `measureTime in start..end`. Because that range is closed, a record at exactly the next midnight passes, and that record belongs to the next day. Switching to `start until end` makes the upper bound exclusive. I also need to update the comment, which currently says the range is inclusive.

The `userList` observer fills `memberList` after filtering out `userData?.memberId`, using whatever `userData` holds when the list arrives. `curMember` is observed separately, so if the current member changes later, `memberList` is stale. It keeps excluding the old member and includes the new one. One option is to re-filter inside the `curMember` observer as well, but that splits the logic across two observers. It is simpler to store the full list and filter at the moment the `UserPopup` opens, passing `memberList.filter { it.memberId != userData?.memberId }` to `addMember`. If `userData` is null, nothing is excluded, which matches the old null check.

The reset routine clears each item's selection, notifies the adapter and zeroes `totalSelected`, but it leaves `isSelectAll` alone, so the next tap on the all button probably acts on a stale flag. I'll set `isSelectAll = false` and restore `binding.tvAll` to `R.string.wl_all`.

Tests should pin down three things. A record at exactly `end` is excluded while one a millisecond earlier is included. The popup never lists the current member, even after `curMember` changes. After reset, the label reads "all" and the next tap selects everything.